Several public methods on SdkEntry have names that do not match what they do. The wrapper for server selection calls something named notifyStatus. Error-code reporting goes through downloadFile. The TPP change payment goes through startPayment, and there are similar mismatches elsewhere. Anyone reading EvderoSDK cannot tell from a call which SDK action it triggers, and the comments repeat the wrong names.

The wanted outcome is that each SdkEntry entry point is named for the action it performs. Every EvderoSDK wrapper and its comment should then read consistently with that action. Runtime behaviour and argument handling must not change.

Each affected EvderoSDK wrapper does the same three things. It runs one local helper chain that ends in an empty method, then makes a single SdkEntry call and forwards its arguments as received. The mismatch is in the names on the SdkEntry side. Six of these appear in SdkEntry itself. notifyStatus(extra, status) actually calls SdkManager.selectServer, and its own javadoc admits "Despite the name". downloadFile(url) only passes its string to DownloadStats.reportCdnError, and the EvderoSDK caller feeds it an errorCode. startPayment hands off to PaymentManager.requestTppChange. finishInit, resetAndHeartbeat and restartSession are no-argument calls whose names do not fit the wrappers that use them.

The other names only show up at EvderoSDK call sites. These are setProperty(serverId, roleName), showDialogWithCode(serverId, roleId, levelId), showIndex(level), showPopupMessage(name) and showSdkPopup(url). Each takes role, level or TPP arguments, but its name describes something unrelated. Anyone reading or changing these wrappers is misled, and the inline comments repeat the wrong names.

I will rename the SdkEntry methods after the action each wrapper represents. The new names are createRole, enterGame, showCafe, showOdmService, reportLoadError, selectServer, upgradeRoleLevel, requestPopupList, showFeedback, requestTppMall and requestTppChange. I will update the EvderoSDK call sites and their comments to match. I could leave the methods alone and fix only the comments, but the names are the actual problem, and comments that contradict the code will drift again. I could also add correctly named aliases that delegate to the old methods. That keeps two names for one action and leaves the confusing ones callable, so I prefer a straight rename. Parameter names get the same treatment where they mislead. reportLoadError takes errorCode, selectServer takes serverName and roleName, and translate's parameters become text, source and target, passed through unchanged.

The bodies stay exactly as they are. Argument order is preserved at every call. serverName and roleName still reach SdkManager.selectServer in received order. showTranslateTip still runs first, and its javadoc needs to say selectServer instead of notifyStatus. evderoTppChange keeps its gate unchanged: "isOpenChangePay" must equal "1" and "trackingOpenVersion" must equal "2", case-insensitively, with "" as the default. Only the branch where both hold goes to the renamed requestTppChange, and every other value falls back to requestPayment. The TPP mall wrapper still does no "isOpenTPPDiscount" check before forwarding the URL. That is only a rename, and its comment gets the new method name.

Other code may still call the old names. Other SdkEntry callers, reflection or bridge glue, and any native or script layer that looks methods up by string all need checking. A plain compile will catch direct Java callers, but string-based lookups will not fail until runtime, so I need to search for each old identifier across the project. Some of the other changed SdkEntry methods further down the class probably touch these same wrappers, so I should check that the EvderoSDK side and the SdkEntry side agree everywhere.

A test should pin down each EvderoSDK wrapper: it reaches the correspondingly named SdkEntry method with its arguments unchanged and in the same order. That includes the three-argument enterGame and the two-argument createRole and selectServer. For evderoTppChange, one case should set "1" and "2" and expect requestTppChange. Another should leave the tracking version unset and expect the default requestPayment path. reportLoadError should pass its code straight to DownloadStats.reportCdnError. A search for the old names should find no leftovers.